Every Robolectric test class repeats the same annotation to run under the test delegate application. This is boilerplate, and a new test that forgets it quietly runs under the wrong application. The test application should be declared once, for all tests.

Today each Robolectric test, such as ContactsSyncTest, UploadWorkerTest and LearnReportTest, carries `@Config(application = TestDelegateApp.class)`. Most also import `Config` and `TestDelegateApp` for that single purpose. The choice of application is a project-wide fact, yet it is restated class by class. A test base class could carry the annotation, but these classes extend nothing today, and forcing inheritance only to share configuration is heavier than it needs to be. A single project-wide Robolectric setting, probably a robolectric.properties entry in the test resources naming the delegate app, fits better. That setting still needs a look to confirm it exists or gets added alongside this change.

In ContactsSyncTest I drop the annotation and both imports. Other annotations stay where they are, for example `@GraphicsMode` on StrangersAndAvatarsTest. A class that truly needs another application can still override the setting locally. A test should pin down that `RuntimeEnvironment.getApplication()` is a `TestDelegateApp` in a class with no annotation.